The HTTP callback methods onFail and onSuccess have been renamed to onFailure and onSuccessList, and the completion hook from onFinish to onComplete. The exchange-status screen still overrides the old names and must be brought in line so it compiles and its failure handling keeps running.

This activity loads exchange info through WalletApi.getExchangeInfo with an anonymous HttpCallback<CoinExchangeDataModel>. Its onFail override dismisses the progress dialog and shows a toast only when handleErrorCode does not claim the code. It also has an empty onSuccess(List, String). With the callback methods now named onFailure and onSuccessList, these overrides no longer match anything in the base type. The @Override annotations would fail the build, and without them the failure branch would silently stop being called, leaving the dialog up. So I am only renaming the two methods and keeping their bodies exactly as they are.

Other screens that use HttpCallback and HttpCallback2 need the same rename. That includes onFinish becoming onComplete wherever it is overridden, and every remaining caller still needs a look. A useful test forces getExchangeInfo to fail. It should check that the progress dialog goes away, that a toast appears only when handleErrorCode returns false, and that nothing is shown for handled codes.